In the database connection dialog, two things go wrong. When saving a new connection fails, the user gets no feedback and the dialog carries on as if the save worked. Changing a combo box on an existing connection enables Save but is not treated as an edit, so the change is never stored. Both should work properly.

Today the save path for a new connection calls saveNewConnection, resets connectionInProgress, and then continues. Any failure from saveNewConnection is dropped, so the rest of the save logic runs as though the connection had been added. saveNewConnection already returns a boolean, and ApplicationContext.getResult() probably holds the failure message. I'll capture the return value and still clear connectionInProgress unconditionally. If the save failed, I'll show that message in a JOptionPane and return early. That leaves the form as it is so the user can correct it, instead of just logging or silently ignoring the failure. Whether getResult() always has a message set on every failure path in saveNewConnection still needs a look.

Second, the combo box listener in VIEW mode switches the delete button to Cancel and enables Save, but it never sets m_edit. The later "m_formState == VIEW && m_edit" check therefore skips saveOldConnection, and a combo-only change is lost. Setting m_edit = true there matches how other field edits presumably behave. Tests should cover two cases: a failed new save shows the dialog and does not proceed, and a combo-only change in VIEW gets saved.